The selector tree helper and its callers still rely on a Java-style API. They use getter and setter calls, the getData import and a treeType property. The generic parameter T on the tree helper and the selector view model is also unbounded. The ui.recyclerview layer and the related models now expose Kotlin properties and non-null generics, so this code needs to compile against them and keep flat and tree selection working as before.

SelectorTreeViewHelper imports getData from com.elnonia.ui.recyclerview and sets a treeType flag on each row it builds, marking deeper levels as tree rows through isTreeType || level > 0. Its generic T is unbounded, while Selector already declares T: Any. The item definition now exposes isTreeType, and the recyclerview helpers expose data, so I switch the import to data and assign it.isTreeType. Otherwise the behaviour stays the same: the view model helper is still set, hasChildren still needs both children and tree mode, and onOpenedChanged is still reassigned on every rebuild.

I bound T to Any here and in SelectorViewModel, so the helper lines up with Selector and the typed anonymous subclass there can be written as SelectorTreeViewHelper<T, I>. That subclass now overrides createTreeItemDefinition with InheritanceRelation<TreeNode> and returns I instead of a star-projected SelectorItemDefinition. Callers need matching updates too. Selector uses setItemClickEvent, setExpanded and isLand. SelectorViewModel assigns typeConverter and overrides groupOpened and states as vals. The attachments code uses isOpened. The abstract createTreeItemDefinition signature in this class probably needs the same tightening, so I should check it. A test should build a tree with nested levels and check that level-0 rows follow the tree mode, deeper rows are always tree rows, and toggling a parent still opens its children.